The map-navigation helper in com.cyvera.utils has a misspelled class name, MapNanciUtils, and its Gaode entry point is misspelled as openGaoDeNani. Every "navigate with Gaode, Baidu or Tencent" bottom menu calls through these names: in the driver detail screen, the appointment list, the home order view and others. The typos make the helper hard to find and easy to mistype. The class and the Gaode method should have correctly spelled "Navi" names, and navigation should behave exactly as it does today.

In DriverHomeDetailActivity the navigation bottom menu branches on which. Index 0 checks MapNanciUtils.isInstallGdMap and then calls MapNanciUtils.openGaoDeNani. Index 1 checks isInstallBaiduMap and then calls MapUtil.openBaiDuNavi. Any other index checks isInstallTecentMap and calls openTencentMap. Each branch shows a toast naming the map app when that app is not installed. The same pattern appears in several other activities, fragments and views. The only problem is the naming. "Nanci" and "Nani" are typos for "Navi", and the Baidu helper in MapUtil already uses the Navi spelling.

I'll rename the class to MapNaviUtils and openGaoDeNavi, and update every import and call site. I won't move the methods into MapUtil: that would be a larger refactor with less obvious review. I'll also leave isInstallTecentMap spelled as it is, because widening the rename beyond the two obvious typos risks churn. The renamed helper class itself must change too, and it probably sits in a file whose name matches the class, so that file is renamed as well. I still need to search the whole project for any remaining MapNanciUtils or openGaoDeNani reference, including Java callers. The argument order, the coordinates, the "我的位置" label and the toast texts all stay the same. A successful build is the main check. Beyond that, a quick manual run of each menu choice should confirm that Gaode, Baidu and Tencent still launch or toast as before.